The channel and audio panels cast GI.get results through an intermediate Object before the concrete component type, and the comments next to them explain that extra step. It's noise. The casts should read as plain direct casts, with comments that describe only what the field is for.

In Channel2Panel, audioMode_Audio_Audio_GI_ComboBox1 is assigned from GI.get("agent.GI.AudioMode_Audio_Audio_ComboBox") by casting to Object and then to QuasariaComboBoxComponent. The Javadoc opens with a sentence justifying that double cast. The same pattern appears in the other channel panels, in the card type text fields of Audio3and4Panel and Audio5and6Panel, in Pair14Panel's unicode text field, and as a redundant (Object) cast on Boolean.valueOf in QuasariaBinder. A direct downcast compiles only if GI.get's declared return type can be cast to the target type. The other slider fields in these panels already cast GI.get straight to QuasariaSliderComponent, which suggests it can, though that is still worth confirming.

Runtime behavior doesn't change either way. A key that maps to the wrong type still throws ClassCastException. So I drop the Object hop everywhere and also remove the comment sentences that only explain it. In Channel2Panel, that leaves the note that the combo box controls audio mode for the level-slider bindings and is never shown. A clean compile is the real check. There is no new behavior for a test to pin down.